Text and sticker boxes in the photo editor cannot reach the bottom of the photo when the photo view does not start at the top of its parent, for example when it sits below a title bar. Resizing or dragging a box stops short of the photo's bottom edge, or lets it go above the photo's top. Boxes should be limited by the photo's actual top and bottom edges, the way left and right already are.

In EditView's touch handling, the resize branch drops the event when the new size would place the box past superImg.getRight() horizontally, but vertically it compares mTop with superImg.getHeight() - touchHeight. The drag branch clamps mTop between 0 and superImg.getHeight() - layoutParams.height. Left and right use superImg's edges, while top and bottom treat superImg as if it started at y = 0. When superImg has a nonzero top, the bottom limit is too tight by that offset. Dragging can also reach 0, which is above the photo. I change the vertical checks to use superImg.getTop() and superImg.getBottom(), matching the horizontal ones. I also update the comments so they no longer talk about "its height".

The resize branch keeps its behavior of returning without moving the anchor, so the movement keeps adding up. Only the bounds change. A test should pin down two things with the photo view placed below a title bar (pv.getTop() > 0). A box should grow downward right up to pv.getBottom(), so its final height equals the old height plus the full growth. A later drag should stay within the photo's top and bottom.